The search in the cancel-installments dialog opens a database connection and a prepared statement, but it only closes them when the query and the filling of the table both finish cleanly. If anything goes wrong on the way, such as an SQLException or a bad quantity value, the connection and statement stay open. Repeated failed searches can then use up connections. The connection and statement should always be released, whether the search succeeds or fails.

Right now the search method gets a Connection from acesso.novaConexao() and prepares the statement. It sets the quantity parameter with Integer.parseInt(qtd), runs the query, and adds one row to mdl for each result. After the loop it calls ps.close() and then c.close(). Any exception thrown before those calls skips them. That includes an SQLException from executeQuery or from a column read, and a NumberFormatException from parseInt. The SQLException is caught outside and reported through Util.erro, but the resources are already left open.

I'll use two nested try/finally blocks. The outer one closes the connection and the inner one closes the statement, so each resource is closed no matter how the inner code ends. try-with-resources would be shorter. I'm staying with plain try/finally because it doesn't depend on the Java language level, which I haven't confirmed. It also keeps the existing catch (SQLException ex) and its error message as they are. The ResultSet is still not closed explicitly. It should be released when the statement closes, which is probably acceptable.

One edge case is NumberFormatException. It still isn't caught here, but now it no longer leaks the connection. If close() itself throws, that SQLException goes to the same catch and user message. Rows added before a failure stay in mdl, the same as now. A test should make executeQuery, and separately the parse, fail, then check that both the statement and the connection get close() called. It should also check that a normal search fills the columns exactly as before.